On the news info screen, selecting the third tab (position 2) sends the group message type. Users expect that tab to show stranger messages, so selecting it should post the stranger type and the messages shown should match the tab.

The when block in NewsInfoFragment maps the selected tab position to a ComFromMsg event posted on EventBus. Position 1 posts intimateType, and position 3 already posts strangerType. Position 2 posts groupType and logs "newsinfotwo-->group". The tab at position 2 is probably the stranger tab, so any subscriber filtering by that type loads group data under the wrong label. The fix is to post strangerType at position 2 and change its log text to match.

Another option is to reshuffle the whole mapping or drop the position 3 branch. That branch probably stays reachable if the tab count is four, so I'll leave it alone and touch only position 2. That leaves two positions posting strangerType. The tab layout still needs a check to confirm which labels live at positions 2 and 3, and whether any group tab loses its event. A test should check that selecting position 2 posts a ComFromMsg carrying strangerType, and that positions 1 and 3 keep their current types.